The preference helpers used across the app all carry an odd "2" suffix: getBoolean2, getFloat2, getString2, putFloat2 and so on. It is unclear why, and it makes every call site, such as the escrow and usable-balance checks in the product purchase screen, read as if a second, different accessor existed. I want the helpers and every caller to use the plain names: getBoolean, getFloat, getString, putFloat and the rest. Stored keys and behaviour must not change, so purchase gating, recharge prompts and balance refresh work exactly as they do now.

The purchase screen reads three values from AppPreferences through the suffixed helpers. getBoolean2("IsOpenEscrow") decides whether to send the user to YeeRegisterActivity or show the "not opened" text in the recharge dialog. getFloat2("keyUsableAmount") is compared with the typed investAmount and used to compute the shortfall margin. getString2("userId") fills the recharge request. BuyDebtsActivity and AccountAssetsFragment call the same suffixed helpers, and the fragment is what writes keyUsableAmount through putFloat2. Nothing is broken in behaviour. The problem is only the naming, which hides that these are the normal SharedPreferences accessors.

I'll rename the helpers in AppPreferences itself, including getUserName and getUserId, which call getString2 and getInt2 internally. I'll then update every caller in one pass. I could keep the old names as thin wrappers that delegate to the new ones, but all callers live in this project. A rename keeps one way to do things instead of two names for the same read. The method bodies stay as they are, with the same SHARED_NAME file, mode and keys. Data already on users' devices stays readable.

There is one spot to check carefully. AppPreferences already has a method just above remove2 that also removes a key. Renaming remove2 to remove must not clash with an existing method of the same signature, so I need to confirm that neighbour's name before compiling. Beyond the seven call sites in this file and the ones in BuyDebtsActivity and AccountAssetsFragment, other classes probably use the suffixed names too. The compiler will list every remaining reference once the old names are gone, so nothing can be silently missed.

The build succeeding with no suffixed names left is the main check. A small test should also confirm the renamed helpers keep their behaviour. putFloat("keyUsableAmount", 1500.5f) followed by getFloat should return 1500.5. getBoolean on a missing key should return false, matching the initial value in the helper. In the purchase flow, an amount above the stored usable balance should still open the recharge dialog with the shortfall text. With escrow not opened, the button should still route to registration.